Fragments across the app reach their owning activity through two different accessors. Some use `hostActivity`, others `host`, and the cookie handler calls `handleNavigation` where other handlers call `handleEvent`. The data consent screen should use the same single host accessor as the rest. Broadcast registration, locale selection and event dispatch should go through it without any change in behaviour, so there is one consistent way to talk to the activity.

In DataConsentFragment, `hostActivity` is used in several places. It is passed to LocalBroadcastManager.getInstance when the receiver for "ACTION_COMPLETE_PP_CC_DATA" is registered in onResume and unregistered when a context exists. It is also used for the China-region check and for LocaleUtility.findLocale when choosing the locale. Other fragments and handlers are moving to `host`, for example GatewayConnectFragment, DataConsentUiHandler and CookieEventHandler. AnimationEndListener already uses `fragment.host` with a null check. So I switch this file to `host` as well rather than keeping an alias. Keeping both names would let them drift apart.

This is a rename at the call sites. The registration and unregistration must still resolve to the same LocalBroadcastManager instance, so that the receiver is removed. The China-region branch must still force zh-CN. I need to confirm that `host` exposes `isChinaRegion` and works as a Context for findLocale. DataConsentUiHandler reaches the fragment's host from outside, so `host` probably has to stay accessible there. A test should check that the broadcast still reaches the receiver after onResume, that it stops after the pause path, and that the locale is chosen the same way for China and non-China regions.